The hand-written response adapters for the battery operation mode query, and the vehicle charger fragment adapter, name the CustomScalarAdapters parameter of fromJson and toJson inconsistently. Some use "adapters", others "__adapterContext" with "__reader". The names should be the same everywhere, "reader" and "customScalarAdapters", so the adapters read alike and make clear what is passed down to nested adapters.

Each adapter here, for Data, Me, Home, Battery and CurrentOperationMode, overrides fromJson(reader, adapters) and toJson(writer, adapters, value). It forwards that CustomScalarAdapters value into the nested adapter, often through an ObjectAdapter(..., false) wrapper. The name "adapters" is vague next to the local "adapter" variable that several of those methods also declare, and it hides that the value is the custom scalar table. The fragment adapter goes further with "__reader" and "__adapterContext". I want one convention: rename the parameter to customScalarAdapters, and in the fragment file rename __reader to reader. The rename could just as well be a shorter name like "scalars", but customScalarAdapters matches the parameter type directly.

This is a pure rename. In Home, that means the fromJson and toJson signatures plus the two call sites that pass the value down: the nested fromJson and toJson on the ObjectAdapter wrapping the Battery adapter. Nothing else in the method touches it. The risk is a missed use leaving an unresolved identifier, which the compiler catches, or a call-site slip to a same-typed name, which it would not. So I'll update the sibling adapters and the fragment's missingField calls together, and let a parse and serialize round-trip test of the query's data check that behavior is unchanged.